The phone-number edit screen no longer builds against the current element and builder APIs. It still reads the atom's key when composing its URL, and it builds the verification metadata with short-form builder calls that the current VerifyMeta builder no longer offers. The screen must compile again and keep opening the verification step with the same message, token, expiry and mode.

Right now EditPhoneNumberFragment builds editUrl from UniverseAtoms.basicElement102.getKey() followed by the edit-number API path. In the two places that open verification, it chains the VerifyMeta builder through message(), token(), expiresIn() and mode(). The builder API is moving to typed setters. In the generated VerifyMeta builder, the generic ElementBuilder methods lose their @Override annotations, which suggests the parent contract is changing. Atom identity is also now read through getId(). VerifyPhoneNumberFragment gets the same getKey-to-getId change for verifyUrl. I will follow that convention rather than keep aliases for the old names.

So editUrl becomes getId() plus the URL. In both builder chains I switch to setMessage, setKey for the token, setExpireTime, and setMode with VerifyMeta.Mode.VERIFY. I still need to check that setKey really carries the token and that setExpireTime takes the same unit as expiresIn, so no meaning drifts. Because editUrl and verifyUrl both change the same way, any code that matches on these strings should probably agree. That is worth a look. A test should check that the first request carries the token and expiry, and that the resend path carries the remaining seconds and VERIFY mode.